The anti-addiction holiday check always calls a fixed scheme and host, so deployments that need that request to go to a different server, such as a proxy or a regional mirror, cannot redirect it. Integrators should be able to set the protocol and host through app meta-data.

Right now the holiday lookup in the anti-addiction operator builds its request by appending the formatted date to HOLIDAY_URL and calling YJHttpUtils.httpGet. That constant fixes both the scheme and the host, so an integrator has no way to point the call somewhere else. I plan to read an optional meta-data string, YJSDK_HOLIDAY_HOST, through iPresenter.getMetaData(). When it is set, I swap only the leading scheme-and-host part of HOLIDAY_URL, matched with "^https?://[^/]+". That way the path and the appended date stay exactly as they are today. When the value is absent, the URL is unchanged.

There are some edge cases. The configured value has to include the scheme, because it replaces "https://host" as one unit. A value with no scheme would produce a broken URL. An empty string is not null, so it would strip the host entirely; that probably needs a guard or documentation. Also, replaceFirst treats "$" and "\" in the replacement specially, so I may need to quote the host. Tests should check the substituted URL when the key is set, the default when it is missing, and that the path is kept.